The messages screen's presenter/view contract uses method names that describe the wrong behaviour. For example, the "empty state" and "error" calls actually scroll the list, and "link click" sends a typed message. That makes the screen hard to follow and easy to miswire. The names should say what each call really does.

Right now the contract's names do not match the bodies behind them. The view's showEmptyState scrolls to position 0, showError smooth-scrolls there, and showMessageCount shows a string resource. In the presenter, refreshThread is what the accept button calls and releaseResources is what the reject path calls. handleRecipientClick loads messages after a given ID, handleMessageClick marks a failed message pending again, and handleLinkClick sends the typed text. Worst of all, sendMessage receives a picture path and adds a multimedia message. The comments in MessagesPresenter already try to explain this, but renaming fixes the cause rather than annotating it.

The risky part is that sendMessage(String) keeps its signature while its meaning changes from image to text. Any caller I miss would still compile and silently send a path as text. So every call site in MessagesActivity needs updating together: the send button, picture loading, accept, reject, failed-message click and the toast. Whatever body currently sits behind releaseResources still needs a look to confirm it really rejects the thread. Tests should check several things. Sending text accepts the thread only on the first send and calls addMessage. The image path probably still goes through the multimedia route. A thread without messages requests with -1. The initial load scrolls to the latest message exactly once.